Our clue list activities each hook into the base activity through differently named callbacks, such as setupPage, init and onCreateContent, and loadData. They also import FollowUpQuery from several different packages. The base activity's lifecycle hooks are being standardized, so these screens have to override the agreed hook names and use the single canonical FollowUpQuery location. Otherwise they stop compiling or stop being called.

ClueTodoActivity currently overrides setupPage(Bundle) to bind the recycler view, read arguments and build the adapter. It overrides loadData() to fetch the next batch, and the offset comes from the adapter count. onResume refreshes the adapter and calls loadData, and the load-more view's callback calls loadData as well. The import points at com.lorrenix.bentley.entry.query.FollowUpQuery. The sibling activities (ClueReport, CluePerformance, ClueOther, CommentList, ClueKey) use the same pattern under other names, so AbsActivity is probably converging on initData for setup and onReload for fetching, with FollowUpQuery settling in entry.request.

I'll rename the overrides to initData and onReload, keep the super calls, and point both call sites at onReload: the more-view lambda and onResume. I could leave a private loadData that delegates to onReload, but that keeps a second name around for no benefit. I won't change any behaviour. The offset still comes from the adapter count, the refresh still happens before reloading in onResume, and loading is still shown only when the count is zero. The comment about "loadData" in initAdapter is now stale, so it needs updating too.

I still need to check that AbsActivity really declares initData and onReload with these signatures, so that @Override holds and the hooks actually fire. I also need to confirm FollowUpQuery exists in entry.request. A test should check that resuming clears the list and requests offset 0, and that tapping load-more requests the current count as the offset.